The app-update-required flow returns a status that callers can only match through its internal error name, which has nothing in common with how the flow describes the condition. Integrators need a clearly named public alias for "app version no longer supported" so they can detect it and react, like the other aliases in StatusConstants.

StatusConstants already keeps a tail of friendlier aliases that point at internal status values. ACCOUNT_PASSWORD_NOT_SET maps to ERROR_ACCOUNT_PASSWORD_NOT_SET, MISSING_REQUIRED_FIELDS to NGP_LOGIN_MISSING_FIELDS_ERROR, and SIGNUP_REQUIRED to USER_SIGNIN_FAILURE_SIGNUP_REQUIRED. The app-update status, NGP_ACCESS_APP_UPDATE_REQUIRED, has no alias of this kind. SdkUiImpl.completeOnAppUpdateRequiredFlow probably completes with that status while describing the condition as the app version no longer being supported, so anyone comparing against that wording finds nothing to match.

I'll add APP_VERSION_NO_LONGER_SUPPORTED as a plain alias of the existing ImmutableStatus instance and won't create a new status. That way equality checks against either name succeed and the flow needs no change. A doc comment will point back to the flow. A test should assert that the alias is the same instance as NGP_ACCESS_APP_UPDATE_REQUIRED and that the status from the app-update flow matches it. I still need to check whether docs listing these aliases should mention the new one.